The render context's scratch pipeline transform is being retyped across the codebase: getPipeline now hands back a Vector3 rather than a Buffer. The scene location entity still asks for a Buffer and loads its local transform through the old Buffer method, so it no longer fits the render context's contract and the project will not build. The east, west, north and south node lookups, plus the one other lookup that builds a collision check from the model, need to follow the new type. Their results must stay the same: same transform, same offset, same collision checks.

Each node lookup in SceneLocation3 follows one pattern. It returns null when there is no model. Otherwise it takes the shared pipeline transform from the render context, loads the entity's local transform into it with setTransform(getLocal()), and translates by sizeX, 0, sizeY. It then gets a CollisionCheck from ScriptOps3.acquireBuffer with castsShadow and a per-method constant, and passes the transform to model.setViewport. The same pattern appears in getNodeEast, getNodeWest, getNodeNorth, getNodeSouth and in one more guarded lookup further down.

RenderContext now declares getPipeline, setPipeline and getPipelineState in terms of Vector3. Decoration and PlayerModel already use that type for the same scratch object, so the only real need here is to keep SceneLocation3 in line. In each lookup I change the local's type to Vector3. I swap setTransform for fromMatrix, because getLocal() probably yields a matrix rather than another transform. Decoration can use copyFrom only because its getTransform already returns the transform type. The translate call, the acquireBuffer constants and the setViewport call stay as they are.

The pipeline object is shared, so fromMatrix has to overwrite the whole state, as setTransform did. Otherwise an earlier caller's translation would leak into the next node lookup. Decoration's comment states that rule for copyFrom, and I should check that fromMatrix meets it too. Order matters as well: the matrix must be loaded before the translate. I also need to check that model.setViewport and any other method that takes this object now accepts a Vector3. The lines at the 599 hunk sit inside a guarded branch, and I leave that guard untouched.

A test should build an entity with a known local transform and non-zero sizeX and sizeY, then call each directional lookup. It should confirm that the transform given to setViewport equals the local transform followed by that translation. It should also show that two calls in a row give the same result, which proves no state carries over. A lookup with a null model should still return null.